The network probe in NetworkChecker opens an HTTP connection and never releases it, whether it succeeds, gets a non-200 status, or fails with an I/O error. Repeated checks can leak sockets. Every probe should release its connection when it finishes, however it ends.

Right now probeGoogle declares the HttpURLConnection inside the try block. It opens the connection to the URL from the hpposmanager.probe.url property, or to the Google default, and sets the GET method and headers. On an I/O failure the catch block sets finished to true, and the method returns false. Nothing ever calls disconnect. The "Connection: close" header only asks the server to close; the client side can still hold the connection. Because the variable is scoped to the try, the catch block cannot reach it.

I'll move the declaration above the try, initialize it to null, and disconnect in a finally block when it is non-null. A finally covers the 200 path, the non-200 path and the exception path at once, so I don't have to repeat the call in each branch. The null check matters when openConnection, or the URL constructor before it, throws before anything is assigned. Return values and the finished flag stay as they are. A test should point the probe property at a local server and check that the connection is released after a 200, after a non-200 status, and after a failure.